The database upgrade path logs its progress and failures through LogUtil.c, while the project is standardising its diagnostic output on LogUtil.d. These messages are the only record of an upgrade that fails and falls back to dropping and rebuilding every table, which discards the rows in those tables. So they should be emitted the same way as the rest of the app's debug logging. The upgrade's behaviour must not change: same steps, same transactions, same fallback and same message wording. Only the logging call used for these messages should change.

upgradeDatabase in KKMHDatabaseHelper logs in three kinds of places. It logs once on entry with the old and new version numbers. It logs in the catch block of every versioned step, using the old version and the exception message. It logs once more just before the fallback that drops and recreates all tables. The switch is built to fall through. Each case n runs its schema change inside its own transaction, and a newV > n test stops the chain once the target is reached. A failing step logs, breaks out of the switch, and control lands on the drop-and-recreate block. All of these log calls currently go through LogUtil.c.

The need comes from outside this method. Debug output across the project is being moved onto LogUtil.d. InstalledAppinfo.log moves its marker and field lines from LogUtil.c to LogUtil.d, and its doc comment changes with it. If the upgrade helper kept calling LogUtil.c, it would be left behind on the old entry point. That matters most for the failure messages, since they explain why a user's local data vanished after an upgrade.

The simplest fix is to swap each LogUtil.c call in upgradeDatabase for LogUtil.d and keep every argument exactly as it is. I could instead change LogUtil.c to forward to LogUtil.d. That would leave two names for the same thing, and it goes against what the other call sites are doing. I could also add a small private logging helper here, since the catch blocks all build the same string. That would be tidy, but it reshapes a method whose fall-through structure is easy to break. I'd rather keep this to a one-token change at each site. I'm also leaving the wording alone, including the catch messages that put the exception text after the "newVersion" label. Rewording them is a separate question from which logging call is used.

The edge cases are mostly about making sure nothing besides the call changes. The try, catch and finally blocks stay the same, and so do the break statements and the endTransaction calls. So a failed step still leaves its nested transaction marked for rollback and still reaches the rebuild. e.getMessage() can return null. That is fine, because string concatenation turns it into "null" before the value reaches the logger. I do need to confirm that LogUtil.d has an overload taking a single String, like the one LogUtil.c is called with here. The other file's one-argument calls suggest it does.

Beyond this file, other callers of LogUtil.c probably exist elsewhere in the project and still need a look. A search for remaining references will show whether LogUtil.c can be removed or must stay for now. Any comments in this class that name the logging call should also be checked, as the comment in InstalledAppinfo was.

Logging is hard to assert on directly, so a test should mainly pin down that upgrade behaviour is unchanged. Upgrading from an old version to the current one should finish with the expected columns present. A step that throws should still end with all tables dropped and recreated, and the helper should still commit at the new version. A build or lint check that finds no LogUtil.c references left in this class would catch a missed call site.